The scan-card test stops once the "图像保存中..." dialog appears and the launcher is still open. It never checks that a saved photo actually opens ScanCardActivity with that picture's path. That is the step a user relies on after taking a card photo, so the test should cover it.

Right now the test drives PhotographFragment up to the capture. It idles all loopers and asserts that the "图像保存中..." dialog shows and the launcher is not finishing. Then it ends. The flow after saving goes through the Camera2Utils take-photo listener, which probably receives the saved file path and starts ScanCardActivity. Under Robolectric no shadow feeds the ImageReader a JPEG, so that callback never fires and the hand-off goes untested.

I don't want to fake camera frames or extend shadows. Instead I reach the fragment's camera2Utils field reflectively, take its mTakePhotoListener, and call savePicture with card().path, just as Camera2Utils would after writing the file. That also needs the Camera2Utils import. The test should pin down that the next started activity is ScanCardActivity and that its "cardPath" extra equals that same path. Comparing both as one pair keeps any failure message readable.